Opening or importing an .xls file leaves a file handle open on it after the work is done, because the input stream handed to the workbook reader is never closed. Also, if writing a workbook fails on close, the workbook stays open and the manager keeps its stale state. Files should be released once reading is done, and close should always release the workbook.

Right now openExcel calls Workbook.getWorkbook with a new FileInputStream, and a comment already notes that this stream is never closed. Importer opens its workbook the same way. jxl's getWorkbook(File) overload reads the whole file into memory and closes its own stream, so I'll pass the File directly in both places. That is simpler than wrapping a stream in try-with-resources. The FileInputStream imports then go away. Separately, close() runs write(), then close(), then clears the fields. If write() throws, the workbook is never closed and the fields still point at it. I'll put the cleanup in a finally block: copy the reference to a local, null out writableWorkbook and writableSheet, then close the local. That way the fields are cleared even if close() itself throws.

For tests, jxl calls System.gc() when a workbook closes, and that can finalize leaked streams and hide the leak. So the tests should set the jxl.nogc property before each test and clear it after. They should then check under /proc/self/fd that the file is no longer held after an import, and after openExcel followed by close(). They should also read the file back to confirm the edit was written.